When someone starts a photo download and then removes it from the download notification, the app still gets the download-complete broadcast for that id. The handling of that broadcast assumes a matching download row exists, so it misbehaves instead of quietly doing nothing. A removed download should produce no toast and no error. The photo-download test should cover this.

In ActPhotoView, the download-complete receiver queries DownloadManager with setFilterById(id) and calls cursor.moveToFirst() without checking its result. It then reads COLUMN_STATUS and COLUMN_REASON and shows a toast based on the status. If the user removes the download before the broadcast arrives, the cursor is empty. Reading from it then either throws or yields a meaningless status. My fix is to check moveToFirst(). When it returns false, I close the cursor and return early, so no toast is shown. This keeps the existing rule that status is read and the cursor closed before any toast. I don't want to guess a "failed" status for a row that no longer exists, because the user removed it on purpose.

While I'm in this code, the enqueue catch block only prints the stack trace and then continues to wire up the notification handling with no valid reference. It should show the request-error toast and return.

In TicketJobsTest, after the existing request assertions, the test removes download 0, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, idles the main looper, and asserts that ShadowToast.getLatestToast() is null.